The problem-report screen no longer builds against the updated list-adapter library, because its adapters still configure animation through the old setter style used in other screens too. After compression, the cleanup of the original photos can also delete files the report still needs. This happens when an original is also one of the compressed results. The report should build again and keep every compressed photo.

In initRecyclerView, the photo, CC-person and problem-type adapters call setAnimationFirstOnly(false). The upgraded adapter base class exposes this as the property isAnimationFirstOnly, the same form the task-list fragment is moving to alongside adapterAnimation. I'll assign the property in all three run blocks and leave the existing adapterAnimation = ScaleInAnimation() lines and the click listeners as they are. Other screens probably need the same sweep, so I still need to check them.

The photo cleanup is the real behavioural bug. After the compression pipeline finishes with .get(), I loop over listFiles and delete every file that exists. If the compressor hands back an input file unchanged, which is probably what happens when no compression is needed, that file is in both lists. The loop then deletes a file that is about to be used. I'll skip any file that is in compressFiles. The check uses File equality, which compares paths, so a file the compressor rewrote at a new path is still deleted. A test should pin two cases: an original returned as-is survives, and an original replaced by a separate compressed file is removed.